The database version check in Database uses poorly chosen local names. The version file handle is called fExists, which reads like a boolean rather than a File. The text written to it is called db_version, a snake_case name in a camelCase codebase. These names make the code that decides whether to recopy the food and report databases harder to read and review. They should become clear, conventional names. The other work going on tidies similar naming elsewhere, such as misspellings and vague temporaries. Behaviour must stay exactly the same.

The versioning check returns at once if isCheckVersioning is already set. Otherwise it builds a File for the databases/version path under the files directory. If that file is missing, it marks both needUpdateFoodDB and needUpdateReportDB, creates the parent directories and the file, and writes FOOD_DB_VERSION and REPORT_DB_VERSION joined by a semicolon. If the file exists, it reads every line into a StringBuilder. When either flag ends up set, it rewrites the file with the same string. The File variable is named fExists, which suggests a boolean. The string is named db_version, which breaks camelCase. Both names are misleading when reading the branches.

I'm going with a pure rename: versionFile for the File, because it says what the object is, and versionText for the string. I considered pulling the duplicated write block into a helper. I'm holding back because this pass is about naming, and a refactor would widen the review. The write order, the mkdirs and createNewFile calls, and the flush all stay as they are. The parsing logic between the read and the rewrite is untouched.

The edge cases to keep in mind are all scoping ones. The renamed variable must be replaced in every place it is used: the existence check, the getParent call, the createNewFile call, both FileOutputStream constructions and the FileReader. Otherwise the code won't compile. Any existing tests of first-run versus upgrade behaviour, if there are any, should pass unchanged. These would check that a missing file sets both flags and writes "11;2", and that a matching file sets neither.